The system message screen wires its pull-to-refresh and load-more handlers through cryptic single-letter SmartRefreshLayout calls and types (a, b, c, a_, h, a_2). Nobody can tell at a glance what they do. The screen should use the library's readable refresh API, consistent with the other screens being converted, and behave exactly as it does now.

Today MessageActivity registers two anonymous listeners on message_refresh, an instance of c and an instance of a_2, both through the overloaded a(...). Each callback takes an h. The refresh callback calls b(2000) and the load-more callback calls c(2000). Neither one sends a request; each simply ends its spinner after 2000. The names hide which is which, and the rest of the app (SettleFragment, VpChild1Fragment, PlActivity) is moving to the named SmartRefreshLayout API at the same time. This screen has to follow, or it will stop compiling once the old aliases go away.

I'll swap the imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener. Registration moves to setOnRefreshListener and setOnLoadMoreListener, the callbacks become onRefresh and onLoadMore, and the calls become finishRefresh(2000) and finishLoadMore(2000). Keeping the 2000 argument leaves timing unchanged. I'm deliberately not adding real data loading here, because that would be a behaviour change. The thing to verify is the mapping: b pairs with refresh and c with load-more. A manual check should confirm that each gesture's indicator dismisses after the same delay as before.